Playing and downloading are unreliable in the music player screen. Tapping play again while a track is still preparing can crash or start the wrong player. Closing the player before it is ready can throw. If the interstitial ad fails to load, the user sees a toast and the download never starts. The download counter goes up even when queuing failed. On album pages, a trailing zip link with empty text or href wipes out a good link found earlier. Playback and downloads should behave predictably in all of these cases.

Each MediaPrepareTask creates a new MediaPlayer in its constructor and writes it into the shared mediaPlayer field. But doInBackground sets the prepared listener, calls setDataSource and calls prepare through that field, not through the player the task made. When the user retries, the running task is cancelled and a new one is created. The old task's background thread can then be working on the new task's player, and the new player may be set up twice. The previous player is also never released on that path. It is simply dropped when the field is overwritten.

The fix is to have each task keep its own final reference to the player it built and do all the work through that reference. That is cleaner than adding checks on the shared field. The field still has to hold the current player for releasePlayer and ProgressUpdater, which watches for null. In the retry branch I call releasePlayer() after cancelling and before building the new task. The old player is freed, and the old task can only touch its own now-released instance. Its prepare then probably fails with an exception that is caught and logged, and it can no longer reach the new player. releasePlayer currently calls stop() without any check, and stop() throws unless the player has been prepared. A player released in the middle of preparing is in exactly that state. I guard the call with isPlaying(). Only a playing player needs to be stopped, and reset() and release() still run in every case.

The else branch that calls resolveUrl passes the shared url field. That field can hold something other than what this step just produced, so I pass s, the string given to onPostExecute, instead.

For ads, the comment in showInterstitialAd describes the current behaviour: if the ad fails to load, only a toast is shown and nothing is downloaded. That punishes the user for an ad network error. In onAdFailedToLoad, after the toast and dismissing the progress dialog, I start a DownloadX just as closing the ad does, and I update the comment to match. In the download routine, the adCount increment currently sits after the try block, so it runs even when enqueue threw. The "Download started" toast is also shown before enqueue, so it can announce a download that never gets queued. I move the increment inside the try and place both after dlManager.enqueue, so neither happens when queuing fails. The Answers event is logged after the try either way.

The album zip loop assigns url and name from every div.albumZip anchor before checking them. When the last anchor has an empty href or empty text, the fields are left holding empty values, even though an earlier anchor was usable. I read each anchor into locals first and update url, name and sourceUrl only when both are non-empty. The last complete pair wins. GetLinkXM gets the same treatment elsewhere, so the two scrapers stay consistent.

A test should cover several cases. Triggering play again while a prepare is still pending should release the first player and leave only the new one active. Releasing an unprepared player should not throw. A failed ad load should still lead to a queued download. adCount should stay unchanged when enqueue throws. An album page whose last zip anchor has empty text should still resolve to the earlier link and name.